The composable button slots held in RechargeSlots carry letter names such as l and m. Nobody reading MembershipPlanScreen can tell which slot draws which button, so wiring the wrong content is an easy mistake to make. Give these slots names that say what they draw, such as the recharge-history button and the reload button, so the screens read clearly.

Right now MembershipPlanScreen hands RechargeSlots.l to the C.c0_2.h call. That call is wired to ViewModelActionLambda(viewModel, planSelection, 5), and the surrounding layout suggests this button opens the recharge history. In the branch taken before the empty-plans check, it hands RechargeSlots.m to the C.c0_2.a call wired to ViewModelAction(viewModel, 11), which is probably the reload action. The letters say nothing about what each slot draws. The same problem runs through the other recharge screens, where slots are named f, g, j, k, DefaultContent and QueryContent, and through RegisterComposables and DialogComposables.

I'm giving the slot fields in RechargeSlots descriptive names, rechargeHistoryButton and reloadButton among them. Every reference has to change in the same pass so nothing is left pointing at an old name. That includes PaymentOrderScreen, RechargeStatusContent, RechargeConfirmContent, ContentLambda (along with its doc comment), RechargePageContent, ProfileImageSection and UpdateScreenLambda. The names only replace references; the call arguments and flags around them are unchanged, so the compiler should be enough to catch a missed spot. A screen test should still check that each button renders the same content and fires the same action.